When the client runs as an applet, creating a button, text field or scroll bar inside a child window does not complete the way it does on the desktop. Each of these controls should be answered with a plain acknowledgement, and keyboard focus should go back to where it was, so that host applications behave the same in the browser.

Several places restore focus after a component is created, or when no window is on top (JavXUtil.WINDOW_ON_TOP is null). They do this by calling getTopFrame().getFocusOwner() on the canvas, on sW and on tempCanvas, and tf.getFocusOwner() in returnToDefault. In an applet there is probably no top frame, so getTopFrame() returns null and the call fails before the host gets its acknowledgement. I do not want to skip focus handling when the frame is missing, because the applet still needs focus to return. Changing getTopFrame() itself would alter every caller. Instead, at each of these sites I fall back to SwingUtilities.getWindowAncestor on that component. That window is the one that actually holds the focus owner. One open question is whether getWindowAncestor can also return null, for example before the applet is attached to a window. That still needs a look.

The test currently sends only a button and accepts any reply. I am extending AppletStartTest to send a button, a text field and a scroll bar into the child window. It asserts that each one gets an empty ACK, as on the desktop, and keeps the check that the high canvas sits inside the applet.